The group hub is a thin summary today. It shows the welcome header, two buttons (add friends, settings), a raw invite link, a plain list of member names and a count of rooms. It should work like the real group hub. The header needs the full set of actions: add friends, members, share link, edit background and settings. The group's rooms should be listed by name and open when tapped, with a way to add a room. The group's chat should sit underneath. Without these, people cannot reach their rooms, the chat, the members sheet or the background editor from the group.

Right now `GroupHubPresenter` takes the `GroupScreen`, collects the group flow and fetches it once, and observes the members' profiles. It builds an invite link from `websiteUrl` plus `join/<groupId>`. Its events are a small `GroupHubAction` enum handled inline with three cases: settings, add friends and back. `GroupHub` renders that state as text. There is no chat. Rooms show only as a count through `pluralRooms`. Members, share link, background and room navigation have no way in.

The app already has a dispatcher for the hub's events: `GroupScreenEventHandler`, which switches on `ScreenEvent`. That covers GoBack, GoToSettings, OnAddFriendClick, OnMembersClick (opened as a sheet) and, probably, the share, background and room events. Rather than grow my enum into a second copy of that logic, I'll make the hub's `onEvent` take `ScreenEvent` and hand it to that handler. The handler is being retyped to take a `GroupHubPresenter`, a `NamedLazyBlock<Uri>` and a `State<List<DisplayUser>>`. It reads `navigator` and `groupId` straight off the presenter as fields and wraps `groupId` in `GroupId` itself. So those become `@JvmField` properties, with `groupId` held as the token string. `preferences` and `factory` also need to be fields for the handler to reach them. `GroupPresenterFactory` then pulls the `GroupScreen` from the params, passes `screen.groupId.token`, and resolves a `RoomRepository` from the authed scope as well. The inline invite link goes away, since sharing now goes through the handler.

Members feed the handler as a `derivedStateOf` over the profiles state, so the handler always reads the current list even though it is remembered once. For background editing I register a `ResultCallbacks` receiver for a picked `Uri`. It launches on the composition's scope, uploads with `uploadCustomBackground`, and only on success sets the group image through `updateGroupImage`. A failed upload simply leaves the image alone.

Rooms come from `roomRepository.observe(roomIds)`, remembered per room id list. Each room becomes a pair of token and name, falling back to the token when no info has arrived yet. For the chat I want the chats part's own presenter and UI, not a rewrite. I look them up with `ScreenPresenterLookup` and `ScreenUiLookup` for `ChatScreen.Existing(ChatId(chatId))` and call `present()` inside the hub's composition. This is wrapped in `key(chatId)` so a different chat id gets fresh presenter state. If either lookup returns null, or the group has no `chatId`, the chat is null and the hub just stops after the rooms. While the group is null the spinner still shows and nothing else renders.

In the layout, the buttons move into a `FlowRow` of `TextButton`s so five actions wrap on narrow screens. Rooms get a second `FlowRow` that ends with an add-room button. The chat renders in a `Box` with `weight(1f)` under a `fillMaxSize` column, so it takes the remaining height. The members button shows its names through `group_hub_members_fmt`, which replaces the separate members heading and list. `pluralRooms` and its rooms string are no longer used.

For tests, `GroupsJobTest` shows the hub for a group and previously looked for "Ann" as a standalone text node. With names folded into the button label, that assertion has to look for "Members: Ann". Beyond that, tests should pin down three things. The header still reads "Welcome to Book Club" once the fetch lands. Tapping a room sends `OnRoomClick` with that room's id. A group without a chat renders the header and rooms without crashing.